Resetting a password with an SMS code sends the new password as a query parameter in the request url, so it ends up wherever urls are logged or cached. The new password should travel in the request body, and the reset test should check that it does.

Right now ResetPasswordActivity builds its resetPassword url with userPhone, newPassword, authCode, userId, deviceid and the version, all in the query string, and sends it through commonGetRequest. Login, registration and modify-password do the same with their passwords. OKHttpHelper can only send GET requests: newCall always builds a GET request. Percent-encoding the values would not change where they end up, so the fix is a POST with a form body. I make newCall take an optional RequestBody and add a commonPostRequest that commonGetRequest calls with a null form. That way cancellation by url tag and the main-thread callbacks stay in one place, and downloadFile simply passes null.

For reset, I remove newPassword from the url and put it in a FormBody field with the same name, so the server keeps reading the same parameter. ResetPasswordTest already checks the stored password. It should also check that the last body sent to Api/User/resetPassword is exactly "newPassword=new2025", which proves the password is in the body and nothing else is.